The place-management screens don't compile against the base activity and the view-model interfaces. Many of their values can be absent, such as the place being edited, the pet waiting for wifi setup, and the device type, but they are typed as non-null. The types should reflect that so the screens build and handle missing values correctly.

ManagePlaceActivity overrides a getter function, getFragmentContainerId(), to hand back containerId. The base WhistleFragmentActivity now probably exposes the fragment container id as a property, so the override has to become a property with a getter that still returns containerId. Separately, routeToAddWifiForPet takes a non-null DeviceType and assigns it to viewModel.deviceType. The view-model interfaces are being relaxed: deviceType, placeToEditId, place, placeId, pet and selectedPet all become nullable.

The routing method's deviceType parameter should become DeviceType? to match the nullable view-model field. That avoids forcing callers to invent a default or use !!. The interface that declares routeToAddWifiForPet probably needs the same signature change, and so do its callers. Any code that reads these fields now needs null handling. That includes the data-binding layouts. isLastPlaceWithWifiForAnyPet turns from a property into a function, so bindings and callers have to call it. A test should route with a null deviceType and check that it is stored unchanged alongside petToAddWifiId.